In the saved locations list, tapping the favourite icon or a group card while the list is still updating passes an invalid position (RecyclerView.NO_POSITION) to the click listener. Listeners then index the data with it and can misbehave or crash. Such taps should simply be ignored.

Right now the ViewHolder's onClick checks the view id. For ivFav it forwards getAdapterPosition() to mDGClickListener.onFavClick unchanged, and a comment admits that this value can be RecyclerView.NO_POSITION while adapter updates are pending. The cvGroup branch probably forwards the position the same way. Each listener would then have to guard against -1 itself, and that is easy to forget. The cleanest fix is one early return at the top of onClick when getAdapterPosition() equals NO_POSITION. That covers every branch at once, so I don't need a separate check in each. I'll rewrite the existing comment to say that the tap is dropped.

The photo and dots button reach onItemClick through another path, per the existing comment. They need a separate look to see whether they need the same guard. A test should click a holder whose adapter position is NO_POSITION and confirm that neither onFavClick nor the group callback fires. With a valid position, both should still receive that position. Separately, I'm fixing the missing comma before latitude in SavedDGLocationModel.toString.